The email sign-in screen test only checks that the home screen opens after signing in. It never checks that the member was actually kept, that the sign-in type was recorded as email, or that the address was remembered for next time. So a regression in any of those could slip past. The screen-level test should confirm all three.

Right now LoginEmailActivityTest drives a real sign-in against LocalServer and stops once MainActivity is the next started activity. Persistence of the signed-in member, the register type, and the saved email is asserted only in lower-level tests: SignInManagerTest and SignInViewModel2Test each have their own "signs in and keeps" case, and SignupViewModelTest has a "signs up and keeps" case. I am moving that coverage up to the activity tests so it runs once, end to end, and dropping the duplicate email cases from those classes. SignUpActivityTest gets the matching check that "newbie" is kept.

To read the stored state I build a UserRepositoryImpl over the app's default preferences, which are named as packageName plus "_preferences", and pair it with ApiClient.apiService on the server's base URL. I also use UserDataManager(prefs).getSavedEmail(prefs). The assertions should pin down three things: the nickname "mina", RegisterType.EMAIL, and "mina@example.com". They go after the navigation wait, so the saves have probably finished by then. I still need to confirm that the app writes to those default-named preferences and not to a custom file.